When the home screen's map first comes up with a stored zone, the camera should frame the rider and the zone right away. Today that first framing can fail or come out wrong because the map's container may not yet be measured. The first frame should show the stored targets correctly.

In the map-ready path of HomeView, when currentZone is set I call updateZoneLocation(zone) and then moveMapCameraFullVisual(task, zone, false) at once. That helper fits the camera to bounds. Bounds-based camera updates need the map view to have a real size, and the map can become ready before its container is laid out. When that happens, the jump fails or frames against a zero-sized view. The fix is to run the bounds move inside mapView.doOnLayout. If the view is already laid out, it runs immediately. If not, it waits for the first layout.

I keep the no-animation jump so the first frame is still right. The branch with no zone, which goes to the rider, does not fit bounds and stays as it is. OrderDetailView has the same problem with mapViewDetail, so it gets the same treatment. A test should start with a zone before layout and check that the camera frames both targets, with no exception.